The answer sheet in MSimulateStateListActivity cannot show the section title rows of a simulated exam. AnswerStateTitleEntity holds each title, but the recycler view treats only typed items as rows. Each title needs its own title holder, so parts of the sheet are separated and readable.

Right now AnswerStateTitleEntity is a plain Serializable bean with title, groupPos and type fields. It does not tell the mvpframework recycler adapter which view type it is, so the answer sheet cannot send it to the title holder. The most direct fix is for the entity to implement IRecyclerDataType, with getItemViewType returning 1 as the title holder type. The existing type field looks tempting to return instead. But its meaning is unclear, and it may describe the question type for that part rather than a view type, so I leave it alone.

The fixed value 1 has to match the holder the activity's adapter registers for titles. Answer rows also need a different type, probably 0. That mapping in MSimulateStateListActivity and its adapter still needs a look. A test should confirm that a title entity reports view type 1 and that mixed title and answer lists bind each item to the right holder.